Callers that need a fresh control number for a given control type have no DAO query to get one from BiControlNumberDAO. They need a lookup that returns one row with the control type and a new number. The number must come from the same sequence that benefit numbers are drawn from, so the two stay consistent.

Today BiControlNumberDAO offers only the finder that wraps findWhere and rethrows CheckedApplicationException as GenericRunTimeException. Nothing in it gives a caller the next control number for a type, so callers written against a finder-style call named findBySequenceObject have nothing to bind to. The project draws its staged benefit numbers from BI_CONTROL_NUMBER_0SQ, as BiFSParellelPreProcess shows. I'll do the same here with getNextVal rather than reading a stored CONTROL_NUM_N row and incrementing it. A read-then-update would need a write and could hand the same number to two concurrent callers. The sequence avoids both.

I'll keep the usual finder signature, taking maxRows and a cargo and returning an array, so it fits beside the other finders. maxRows goes unused because there is always exactly one row. Only controlType is copied from the input. The method writes nothing back. The BiTanfDetailDAO benefit-number finder follows the same pattern. A test should check that exactly one row comes back, that it echoes the control type, that the number comes from the sequence, and that successive calls give different numbers.